AlbumItemHolder, the list holder that opens the album screen for a tapped program, is written against opaque short-named types and methods: y4.b1_2, u1.x_2, u1.l0_2, u1.u_2, u1.a_2, and calls like m(), Q(), l(), c() and f(). These are hard to read and maintain. It should be expressed with the standard AndroidX RecyclerView and Fragment APIs, matching the sibling holders in the same package. Tapping must still open AlbumFragment in the overlay container with the program's channel as KEY_ALBUM_ID, and Back must still close it.

Today the holder extends y4.b1_2. On click it takes the adapter's context, gets a fragment manager via m(), and creates an AlbumFragment. It reads the Program at position c() from the adapter's items and puts program.channel into a Bundle under KEY_ALBUM_ID. It attaches the bundle with Q(), builds a u1.a_2 transaction on the manager, calls l() with R.id_2.overlayFragmentContainer, then c(null), then f(). The comments already describe the roles of two of these calls: c() is the adapter position, and c(null) is the back-stack add. So each one maps onto a named AndroidX call.

I'm mapping each one one-for-one. The base class becomes RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). The context becomes FragmentActivity, and m() becomes getSupportFragmentManager(). Q() becomes setArguments(). The transaction comes from beginTransaction(), and the chain is replace, addToBackStack(null), commit. Using beginTransaction() rather than constructing a transaction object directly is the supported path. The sibling holders (AlbumViewHolder, ArtistViewHolder, PlaylistMoreHolder) use the same shape, so this keeps them consistent.

This only compiles if CellAdapter2.context is typed as FragmentActivity, and that still needs a look. This file refers to R.id_2 while its siblings use R.id, so I'm leaving that reference alone rather than guessing. A position of -1 during a layout pass would still throw on the items lookup, exactly as before. A test should tap an item and check that AlbumFragment lands in overlayFragmentContainer with KEY_ALBUM_ID equal to the channel, and that Back pops it.